When several single-fragment screens are recreated, for example after a rotation or after the process is restored, they end up holding two copies of their fragment. This affects the award lottery, the goods list, event sign-up, KuaiQian payment and logistics screens. The result is stacked or duplicated pages. After recreation, each of these screens should hold exactly one fragment, the same one it showed before.

Each of these activities builds a fragment in onCreate and commits an add to R.id.id_content every time, with no check. ActivityAward creates an AwardFragement, PayKuaiQianAcitivity a PayKuaiQianFragment, and LogisticsActivity a LogisticsFragment. On recreation the platform FragmentManager already restores the saved fragment from savedInstanceState, so this unconditional add puts a second one on top. My fix is to run the transaction only when savedInstanceState is null. I considered looking up an existing fragment by id or tag, but that is more code, and the null check is the usual idiom. In PayKuaiQianAcitivity the `fragment` field stays null after recreation, so any use of it later still needs a look. The goods list and event activities probably need the same guard.

For tests, I'll build each activity through Robolectric with setup().recreate() and assert that getFragmentManager().getFragments() has size 1. For EventActivity, started via toBaoming, the test should also check that the surviving fragment is a SignUpEventFragement. For KuaiQian, the test needs a URL stored in MyUser first.